The factory that supplies AvodPlayable.AvodPlayableFactory is typed against the opaque short names h.c.b and j.a.a instead of the standard Dagger factory and provider types. The rest of the dependency-injection graph expects the standard types, so this factory should declare and accept them. That keeps it usable and readable alongside its sibling playable factories.

RetrofitCacheFactory implements h.c.b for AvodPlayable.AvodPlayableFactory. It holds two j.a.a providers, one for ZapiClient and one for FragmentFactory, and takes them in that order in the constructor and in the static create method. Those single-letter names are unclear and do not line up with the Dagger API. The component code probably wires these factories with standard Provider instances, so I want the class to implement dagger.internal.Factory and to take javax.inject.Provider for both fields and all parameters. I am writing the types fully qualified rather than adding imports, so the import block stays as it is.

The sibling factories get the same treatment at the same time: RetrofitCachePlaybackFactory, RetrofitCacheStateFactory, RetrofitCacheConfigFactory, and RetrofitCacheUtilFactory, which takes a third DateFormatter provider. Keeping them consistent avoids mixed provider types across the graph. The argument order of client first and FragmentFactory second has to stay as it is, because the class comment ties it to the target constructor.

Callers of create still need a look to confirm they pass javax.inject.Provider. A test should check that create returns a working Factory and that get hands the two providers' values to the constructor in the correct order.